SpaceAvailableUsersView builds its user labels with layout parameters of an unclear type, d0_2, imported from the appcompat widget package. The labels go inside a LinearLayoutCompat container. The view should use the container's real layout-params type, so the code reads clearly and sizes children the way the parent expects.

For each child label, SpaceAvailableUsersView makes a params object with WRAP_CONTENT width and height, then sets more options in an apply block. It builds that object from d0_2, a class imported from androidx.appcompat.widget. The name says nothing about which container the params belong to. The binding for this view's layout exposes grAvailableUsers and containerLayout as LinearLayoutCompat, so the parent is probably a LinearLayoutCompat and should receive its own LinearLayoutCompat.LayoutParams.

The smallest change is to import LinearLayoutCompat and build LinearLayoutCompat.LayoutParams with the same two WRAP_CONTENT arguments. I leave the apply block as it is. I still need to check that every property set in that block exists on LinearLayoutCompat.LayoutParams, and whether d0_2 is used anywhere else or can go. A test should inflate the view with a few users and assert that each child's layoutParams is a LinearLayoutCompat.LayoutParams with wrap-content sizing.